In the seeker screen, tapping the clear button triggers a product search instead of emptying the search field, so the typed query stays put. Also, the "search for this text" row only gets its empty margin after it is tapped, so it looks wrong until then. Both should behave correctly from the start.

Right now the clearButton click listener calls seekerViewModel.searchProduct(), which fires a search but leaves the text in searchView untouched. Clearing should empty the field instead, so I'll call binding.searchView.setQuery("", false). Passing false means no submit fires. The query-text listener set up just above probably still sees the text change and handles showing or hiding the clear button and the results. I still need to check that an empty query reaches the view model the way the old direct call did, so results reset rather than go stale.

In the TextModelWidget builder, margin = SpacingSimpleTextView(R.dimen.spacing_empty) sits inside the WidgetActionFunction lambda. It only runs on click, and the widget has probably already rendered by then, so the margin never shows up front. Moving it next to backgroundColor and drawableRight sets it when the widget is built. A test should check that clear empties the query without a submit, and that the margin is set before any action runs.